In the Query class, several methods declare a Transaction variable as null and then assign it from DataModulo.newTransaction() on the very next line. This is redundant noise and it hides the intent. Each transaction should be declared and initialized in one statement, with behavior left unchanged, so the code reads more clearly and is easier to maintain.

In insertOrUpdate, the three-argument public select, the private select(query, lock) and the static executeBatch, the code first sets trx to null. It then immediately reassigns trx from DataModulo.newTransaction() before the try block. The null step is never observed. The assignment sits outside the try, so nothing in between can throw and leave trx null for later code. Folding the two statements into a single initialized declaration is therefore purely cosmetic and does not change control flow, exception behavior or what the try and finally code sees.

I'm keeping the call outside the try rather than moving it in. Moving it would change what happens if newTransaction itself throws. Other methods in this file, and probably elsewhere, may use the same pattern and are worth a look for consistency. No new test is needed. The existing tests that run these insert, select and batch paths should still pass, and the file should still compile with trx effectively final in each method.